SendMessageFragment's view binding still uses the terse Utils.f lookups and R.ViewIds ids. Its sibling bindings are moving to the descriptive required-view lookups and standard R.id ids. It should match them, so the bindings read consistently and resolve ids the same way.

Right now SendMessageFragment_ViewBinding binds four fields with Utils.f: mSendTo as a TextView, mThanksMessage as an EditText, mSendMessage as a Button against send_card_deliver_options, and mUserPic as an ImageView. Each lookup gets its id from R.ViewIds. The other bindings in this same pass, such as OrderSummaryFragment and CardRedemptionFragment, are switching their ids from R.ViewIds to R.id and use Utils.findRequiredViewAsType. In MerchantAdapter$ViewHolder, f becomes findRequiredViewAsType and d becomes findOptionalViewAsType. So f corresponds to the required lookup. I'll use findRequiredViewAsType here and keep the same id names, field description strings and expected types.

Nothing else changes. The comment says each lookup takes the id, a field description and a type, and the new call keeps that order. A missing view or wrong type should still fail at bind time, with the quoted field name in the error. I'll rename the ids too, not just the method, because it is probably better for every binding to use R.id. A test should inflate the layout and check that all four fields bind to the right types. It should also check that a layout without send_to fails and names mSendTo.